Once a sound finishes on its own, the player service still counts it as playing, so every later sound request is ignored until something explicitly stops it. Each new request should play once the previous sound has ended. Destroying the service should also release any active player.

Today play() only creates and starts a MediaPlayer when isPlaying is false. It then sets isPlaying to true and isReleasd to false. The only thing that clears those flags is stop(), so a clip that simply runs to its end leaves the service stuck: the next mp3id is dropped. onDestroy() just calls super and leaves any player unreleased. The fix is to register an OnCompletionListener on each new player that calls stop(), and to call stop() in onDestroy(). That reuses the existing release and flag-reset path instead of duplicating it. I should still check that stop() is harmless when nothing is playing, since onDestroy may run with no player, and harmless when called twice.

The comment in play() needs updating to say a sound blocks requests until it ends or stop() runs. A test should start one sound and let the main looper idle long enough for it to complete. It should then send another id and assert that a second player exists with the new resource and is in the STARTED state.